The in-app debug UI screen no longer builds. It still points at a base activity, a debug-settings helper, rate and feedback helpers, permission-result classes, a translate-dialog package and a utils object that do not exist in the project. Every button on that screen should again open the real dialog, page or toast the app uses, so QA can check them in one place. The two debug switches should show and keep their stored value instead of always starting off. Buttons whose target the app lacks may do nothing, but they must not break the build.

Right now `DebugUIActivity` extends `BaseActivity` and calls `DebugSettings.prepare` before hard-setting both switches to `false`. It then writes changes through `DebugSettings` setters. The click handler relies on helpers such as `showRateUsDialog`, `showSelectImageFeedback`, `showFeedbackThanks` and `PermissionDialog` with `DeniedResult` or `SettingsResult`, on the `translatedialog` package, and on `utils.AppUtils.verifyPage` and `verifyModule`. None of these resolve, so the screen does not compile. The switches would also lie about their state even if it did.

The dialogs themselves exist under other names in `app.dialog`, `app.permission`, `app.photo.ui` and `app.language.store`. I prefer import aliases such as `DismissibleDialog as NetworkErrorDialog` and `ExitConfirmDialog as TranslatingDialog` over renaming every call site. That way the branches that already work keep their names untouched. `AppUtils` comes from `app.language.text` and exposes `cachedTag` and `cachedCountry`. The null check and the `EntranceCrashHandleActivity` launch keep the same shape, and its two extras are given the keys `"es_e"` and `"es_es"` instead of empty strings.

I am moving the base class to `AppCompatActivity`. `BaseActivity` probably also supplied the factory behind `viewModels<DebugViewModel>()`, so I override `defaultViewModelProviderFactory` with `Coroutines.viewModelFactory(this, super.defaultViewModelProviderFactory)`. That keeps the framework default as fallback. For the switches I read and write a boolean through `Strings.prefs(this)`, so the UI reflects what is stored. Both keys go through `Strings.decode("", "")`, and I still need to confirm that each switch lands on the key the rest of the app reads. I also need to confirm the two switches are not sharing one key.

The rest is signature matching:
- The rate entries map to `rateManager.loadAd`, `showAdWithCallback` and `showAd`.
- Image feedback becomes `PickerDialog(this, null)`.
- Camera-deny becomes `ConfirmDialog` with an empty `ConfirmDialogListener`.
- The settings case becomes `PermissionRationaleDialog` with an empty `ChannelHandler`.
- `LanguageSelectDialog` now takes a two-argument callback and `updateLanguages`.
- `PermissionGuideDialog` is constructed directly rather than through `create`.

Three targets have no counterpart anywhere in the app: the feedback thanks sheet, the voice-available toast and the floating detail page. I leave those branches as explanatory comments rather than inventing UI. The comment sheet only reports its answer to the result page, so here it gets a null consumer. `commentState` is then no longer updated from this screen.

The `findViewById` calls get `!!`. The ids are fixed in `activity_debug_ui`, so failing loudly beats carrying nullable views around. The layout's `onClick` wiring to `clickDebugUIView` still needs a look to make sure no button references an id I am leaving dead. Other files being moved onto the same real classes, such as the text translate and Firebase debug screens, should use matching names so the aliases stay consistent.

A test should pin down these points:
- The activity builds and launches.
- Each switch survives recreation with the value last toggled.
- Every wired button shows its dialog without throwing.
- The crash-handle intent carries `cachedTag` and `cachedCountry` under the two expected keys, with empty strings when they are null.
- The three comment-only buttons are harmless no-ops.